The Robolectric UI tests that run against the stub server are flaky and depend on test order. One test can leave app-wide static settings, such as the admin flag, cached user and stage lists, or the spinner and buy-click state, changed for later tests. Tests also act on a screen while its network replies are still arriving. Each test should start from the seed user's clean state and should be able to wait until a screen has finished loading.

Today the base test class's `signedIn()` only writes the seed user's "User" preferences. The app also keeps session state in static fields on `Constantss`: `IS_ADMIN`, `USER_NAMES_ARRAY`, `COUSTOMER_STAGE_ARRAY`, `buyClick` and `spinerSelect`. These survive between tests in the same JVM. A test that picks a non-admin user or clicks through a spinner leaves them changed, and the next screen behaves differently. The fix is to reset them in `signedIn()` to what choosing the seed organisation gives: admin set to 1, fresh empty lists and zeroed counters. I should probably check the other static fields on `Constantss` to see whether more of them matter.

The second source of flakiness is timing. Awaiting on one visible condition, such as a spinner getting its adapter, doesn't mean every reply has landed. A late reply can then reset the selection the test just made. So I want a `settled()` predicate for use with `await`. It returns true when the main looper is idle and every Volley thread is in the WAITING state, which means no request is still in flight. Matching threads by their class name prefix avoids needing the request queue. `PeopleTest` uses it before selecting "Joseph". A stray `IndexOutOfBoundsException` in `ProductSalesReportYearList` is now caught alongside `JSONException`.